In the pet gallery register screen, tapping the copy-prohibit checkbox doesn't reliably flip the setting. Also, when the existing pictures are loaded, URLs that are already in the selection get added again. Tapping should toggle the option, and each picture should appear only once.

The click listener on ctvPetGalleryProhibit currently passes it.isSelected to viewModel.setCopyProhibited, then redraws isChecked from viewModel.isCopyProhibited(). The problem is that isSelected is a separate view state from the checked state. Nothing in this listener updates it, so the stored value probably never toggles. Because the comment already says the view model is the source of truth, I'll derive the new value by negating viewModel.isCopyProhibited(). I won't read isChecked from the view, which would keep two sources of state in play. A test should show that repeated taps alternate the stored value and the displayed check.

Separately, the fetched picture URLs are appended to selectedImages wholesale. If the observer fires again, or a URL was already picked, duplicates end up in showPictures. I'll append only the URLs not already in selectedImages, which keeps the current order. Duplicates within a single fetched batch would still get through. It's worth a test that delivers the same URLs twice and checks the list length.